The property page for the predefined dataset download service has three problems with its atom settings. If the service's online resource URL is not set, or does not contain "/rest/", building the virtual atom output base URL fails instead of returning something usable. When the online resource is updated from the service, the atom base URL is still built from the old URL, so it disagrees with the service URL. Choosing an output file such as "feed.XML" in the file chooser gets an extra suffix and becomes "feed.XML.xml". All three should behave sensibly.

Right now getInspireServiceVirtualAtomOutputBaseUrl assumes two things about onlineResourceUrl: that it is non-null and that it contains "/rest/". It calls indexOf and passes the result straight to substring(0, idx). A null field throws a NullPointerException. A URL without "/rest/" gives idx of -1, and substring then throws. Either way the page breaks on configurations that are otherwise valid. I'll return just the folder path when the URL is null. When there is no "/rest/" marker, I'll use the whole URL as the base. When the marker is present, I keep the current behaviour of cutting before it, so "/arcgis/rest/services/..." still reduces to "/arcgis". I could make the method throw or log on a missing marker instead, but nothing suggests callers can handle that. A usable fallback base seems better than a crash.

The second problem is ordering in the apply path. atomBaseUrl is computed near the top, before the block that compares onlineResource with serviceOnlineResource. That block may then write the new value into configurationProperties and this.onlineResourceUrl. The existing comment even admits that only the service URL sees the update. So setServiceAtomBaseUrl and setServiceUrl can end up built from two different URLs. I'll drop the early local and call getInspireServiceVirtualAtomOutputBaseUrl after the update block, just before setServiceUrl, so both values come from the same onlineResourceUrl. The other computation done ahead of that block, getInspireServiceAtomOutputDirectory, depends only on the context, so it can stay where it is. I'll also rewrite the comment to describe the new order.

Third, the file chooser's suffix check uses a case-sensitive endsWith(ATOM_FILE_ENDING). A path ending in ".XML" gets the suffix added a second time. I'll lower-case the path with Locale.ENGLISH before the check, so a user's default locale cannot affect the result. This only works if ATOM_FILE_ENDING is itself lower case, which I think it is given the "feed.XML.xml" example in the comment, but I should confirm. Only the comparison uses the lower-cased string. When the suffix is added it goes onto the original path, so the user's casing is kept. The file also probably needs a java.util.Locale import if it lacks one.

Edge cases for the base URL: a null URL, a URL with no "/rest/", a URL where "/rest/" comes right after the host, and a URL containing "/rest/" more than once. indexOf picks the first occurrence, the same as today. For the apply path, I need the case where onlineResource and serviceOnlineResource differ, the case where they match, and the case where either one is null and the update is skipped.

Tests should check that the base-URL method returns the folder path for a null URL and the full URL plus the folder path when there is no marker. They should check that the truncation to "/arcgis" is unchanged. After apply with a changed service resource, the atom base URL should be built from the new URL. Finally, "feed.XML" and "feed.xml" should both be kept as chosen, while "feed" gets the suffix.